Comparing two MatrixToken objects returns -1 whenever they differ in row count, column count or any cell, whichever side is compared. That breaks the compareTo contract, so sorting and ordered collections misbehave. Unequal matrices should get a consistent, antisymmetric ordering.

Today compareTo in MatrixToken casts the other object and returns -1 on the first difference it finds. That can be a row count mismatch, a column count mismatch, or a cell whose compareTo is nonzero. So a.compareTo(b) and b.compareTo(a) are both -1. That violates antisymmetry and can make sorts throw or order things unpredictably. The fix is to return a value that really reflects the ordering. Order first by rowCount with Integer.compare, then by columnCount, then by the first differing cell, passing through that cell's own compareTo result. I pass the cell result through instead of collapsing it to a sign, because callers only care about the sign anyway.

ArrayExpression has the same flaw for different shapes and needs the matching rows-then-columns ordering, so the two types agree. Tests should check that swapping the arguments gives opposite signs for a row mismatch, a column mismatch and a single differing cell. They should also check that equal matrices still compare as 0.